The P6 personal card test covers only one case: opening a parent's card and seeing their name and phone. Opening a teacher's card is not checked. For a teacher, the card should show the teacher's phone number. Tapping call should open the dialer with that number, and tapping chat should open an SMS compose screen addressed to it. Without coverage, a broken teacher card, or call and text buttons that go nowhere or use the wrong number, would go unnoticed.

Today PersonalInfoTest has a single case. It launches PersonalInfoActivity for a parent's NameCard and checks two things: that the lookup hits /v1/api/profile/lookfor/ with the right user_id, and that show_parent_name and other_parent_phonenum show the server's values. The teacher branch is never exercised. That branch takes a client_type of "teacher" from the lookup answer, fills show_personal_phonenum, and wires the personal_call and personal_sendchat buttons. As a result, nothing guards the dialing and texting behaviour a parent relies on to reach a teacher.

I'll add a second test alongside the first. It stubs the lookup with a teacher profile whose phone_no is 13900000003, launches the card through PersonalInfoActivity.launchActivity with a teacher NameCard, and takes the started activity with next(from). The teacher view only appears after the lookup returns, so the test waits until show_personal_phonenum exists before checking its text, rather than asserting straight after launch. It then clicks call and asserts that the next started intent is ACTION_DIAL with data tel:13900000003, and clicks chat and asserts ACTION_SENDTO with smsto:13900000003. Joining action and data into one string makes a failure show both parts at once.

I prefer ACTION_DIAL over ACTION_CALL in the assertion because it needs no call permission. Whether the activity actually uses DIAL still needs a look; if it doesn't, the activity has to change along with the test. I'll use shadowOf(card).getNextStartedActivity, which consumes each intent, so the SMS check reads the second intent and not the dial one again. The class comment should also be widened to mention teachers. The phone number must come from the server answer, not from the NameCard, and the test pins that down, because the NameCard carries no phone at all.